People on the login page who have no HubSpot account, or who are not yet signed in, have no way to try the app's website grader. They should be able to open the grader straight from the login page without signing in, and pressing Back in the grader should bring them back to the login page. This gives prospective users something useful before they sign in.

Today LoginFragment inflates the login page and injects its views with ButterKnife against loginPage, because login_top_container and both sign-in buttons live there and a missing one throws IllegalStateException. Nothing on that page leads to the grader. I want a tap on the "grade website" control in the login page to start GraderActivity with an extra, GraderStartFragment.ARGS_LAUNCHED_FROM_LOGIN_KEY set to true, so the grader knows it was launched without a session. Probably it uses that to skip its sign-in requirement and to make Back close the activity, so the user returns to the login page rather than to some signed-in screen.

I wire the listener with findViewById on loginPage, right after injection, rather than adding another injected field. The layout still needs a view with id login_grade_website, which I need to add. A test should open the grader from the login page, check that the started intent targets GraderActivity and carries the extra, and check that Back returns to login without asking for sign-in.